The room edit and room create dialog tests only wait until the price list has loaded before filling in the name and confirming. The topic list is filled separately, so the tests can act on a dialog whose topics are not there yet. That makes them flaky and leaves the topic list unchecked. Both tests should wait until the topics are loaded as well as the prices.

Right now the edit test in AudioListActivityTest clicks img_edit and then waits for et_name to exist and for the rv_price adapter to report 3 items. The create test clicks img_creat_home and waits for rv_price the same way. After that, each test sets the name text and clicks tv_confirm. Nothing waits on rv_topic. The topics probably come from a separate load, so the dialog can be confirmed before they arrive. That is a race, and it also means a broken topic list would never fail these tests.

I will add one more condition to each existing waitFor: the rv_topic adapter's item count must be 3, the same count used for prices. I'll also update the create test's wait description so a timeout message says what was missing. Folding the check into the same predicate is better than adding a second waitFor afterwards, because both lists then have to be ready at the same moment before the test types anything. The check can stay a plain cast with no null guard. It runs only after the et_name or rv_price null check has passed, which means the dialog view already exists. I am assuming the test fixtures provide three topics. If they don't, the fixture data will need to be checked.